On the share-posting screen, students and parents trigger a video-privilege lookup even when they belong to no class, and that call depends on class data. Skip the lookup when the user has no classes. Separately, returning from the picture viewer (request 110) should not also run the default result handling.

During setup, when the host is a student or parent, the screen hides the camera in mBottomComment and always calls getVideoPrivilege(). The privilege request is probably tied to the user's classes. When app.getClassList() is null or empty, the call has nothing sensible to ask about and may fail or act on missing data. I would rather guard at the call site with CollectionUtils.isEmpty, which covers both null and empty, than add checks inside getVideoPrivilege. Teachers keep the showCamera branch as it is. When the guard applies, the camera simply stays hidden.

In onActivityResult, the RESULT_OK branch for request 110 calls PicsShowProcess(data) and then super.onActivityResult. No other branch visible here calls super, so this one is inconsistent and may cause duplicate handling in BaseActivity. I'll drop it, but I still need to check what BaseActivity does there. Tests should cover a student with an empty or null class list making no privilege request, a student with classes still making it, and request 110 still updating the pictures.